FlexibleTypeFactory does not compile as Java. It refers to the nested protobuf type by its binary name, ProtoBuf$Type, and it uses FlexibleType and KotlinType without importing them. The interface and its throwing implementation need to build and be callable from Kotlin tests.

Right now the file imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type, and both the interface method and the ThrowingFactory override declare their proto parameter with that type. In Java source, a nested class is written with a dot. A '$' name only resolves if a top-level class really has that name, so this probably does not resolve. FlexibleType and KotlinType come from the types package and are not imported either, so they do not resolve in this file. I'll import the outer ProtoBuf class and write ProtoBuf.Type in both signatures. Importing the nested type directly would also work, but the qualified form keeps it clear which Type is meant. I'll add imports for FlexibleType and KotlinType.

The intent stays the same. Neighbouring files get the same kind of cleanup, for example readable builtIns accessors in DoubleValue and a plain StringsKt.replace call in ClassNameUtilsKt. A test should call ThrowingFactory.INSTANCE.create with ProtoBuf.Type.getDefaultInstance() and builtIns types. It should check that the call throws an IllegalArgumentException with the message "This method should not be used."